Several Robolectric tests for the audio screens each set up fake track tags themselves. They use Robolectric's metadata retriever shadow and its data source transform directly. Some map every descriptor to a single name, and others key the tags by an asset's start offset. This duplicated, inconsistent setup is hard to read and easy to get wrong. The tests should be able to say simply "any asset reads as having these tags", the same way everywhere.

Right now each track-info test wires up ShadowMediaMetadataRetriever itself. In the test for Audio154884 it sets DataSource.setFileDescriptorTransform to return "asset" for every descriptor, then calls addMetadata three times on DataSource.toDataSource("asset"). Audio154857 does the same thing inline. Audio154840 and Audio154896 instead open an AssetFileDescriptor for a specific .ogg and key the tags by "asset at " plus the start offset. That needs a try block and IOException handling. It is the same intent spelled four times. The offset-keyed form ties a test to one asset path, and the single name already serves the others, so I'll use one shared helper on AppHost that takes a map from metadata key to value.

The helper maps every descriptor to "asset" and registers each entry. In this test the three addMetadata calls become one call with Map.of on artist, album and genre. The imports for DataSource and the shadow go away and Map comes in. Map.of gives no iteration order, but each tag is looked up by its key, so order probably doesn't matter. Map.of also rejects duplicate keys. The offset-keyed tests lose their asset-specific scoping, so I need to check that the screen opens only one tagged asset there. The test still has to show that the dialog lists exactly the tags the helper filled.